When a deep link (for example from a widget) arrives while the upgrade overlay is open, the overlay stays drawn over everything. The user never sees the screen the link asked for. Following a link should close any overlay and show the linked screen, just as a fresh start does.

Right now `openLink` in `RootComponent` returns early only when there is no link and no screens. Otherwise it goes straight to `showSignedIn`. That swaps the main pages but leaves the slot navigations alone. So if the upgrade overlay from an earlier "cyrivel" link is still up, a later link changes the page underneath it while the overlay stays on top. The shared-conversation and media overlays probably have the same problem. I'll dismiss `upgradeNavigation`, `sharedConversationNavigation` and `mediaNavigation` before `showSignedIn`. That matches what a start already guarantees: nothing is drawn over the new main screen. Doing it at this one entry point covers every link target, instead of asking each target to clean up. The early return stays as it is, so a null link with no screens still does nothing and closes nothing.

In `LinkStartTest` I'll extend the existing widget flow. After the "cyrivel" intent opens the upgrade, I send the `imagine` intent and idle the main looper. Then I assert that the upgrade slot's child is null and that the current page is an `ImageFeedChild`.